The pinboard window subtracts a hard-coded 173 pixels from the usable screen width so it does not overlap the main side bar. If the side bar's width changes, the two windows overlap or leave a gap. The pinboard should size itself from the side bar's actual fixed width.

QuadPinboard takes GraphicsEnvironment.getMaximumWindowBounds(), places itself at that origin, and sets its size to the full height and to the width minus a literal 173. That number only makes sense as the side bar's width, yet nothing ties the two together. I want MainSideBar to expose its width as a public constant, FIXED_WIDTH, and have the pinboard subtract that, importing MainSideBar. This is the same cleanup as replacing the bare validity code 0 with SingleCoordCombinationFilter.VALIDITY_VALID elsewhere. I'm not measuring the side bar at runtime, because the pinboard may be laid out before the side bar exists and the value is meant to be fixed anyway.

MainSideBar needs to define FIXED_WIDTH, and its own sizing should probably use that constant so the two can't drift apart. I still need to check that the side bar really sits beside the pinboard's left-aligned area. A test should confirm the pinboard's width equals the maximum bounds width minus MainSideBar.FIXED_WIDTH.